The SoftUpdateInfo serializer does not build against the kotlinx.serialization API. Its decode and encode paths reference types the library does not provide, and several library types it uses are never imported. The same problem affects other serializers in the project. The serializer should compile and keep reading and writing SoftUpdateInfo exactly as it does now, so the soft-update data round-trips unchanged.

Right now `deserialize` casts the lazily held child serializer at index 1 to `ValueSerializer2` before passing it to `decodeNullableSerializableElement`. `serialize` stores the result of `encoder.beginStructure` in a `StructuredEncoder`. `decodeNullableSerializableElement` accepts a `DeserializationStrategy`, which `KSerializer` implements, and `beginStructure` returns a `CompositeEncoder`, so these names either don't resolve or don't match the library signatures. The file also uses `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them. The fix is to use the library's own types: cast the element to `KSerializer`, declare the encoder as `CompositeEncoder`, and add the missing imports. I don't want a local adapter type, because that would just hide the mismatch.

The bit mask, element indices and the previous-value argument all stay as they are, so behaviour shouldn't change. The other serializers need the same treatment. Some of them also retype their `childSerializers` array as `kotlin.Lazy[]`. This file still declares `ValueHolder7[] serializers` in `serialize`, so that probably needs a look too.

A test should round-trip a SoftUpdateInfo with `specificVersions` set and with it null. It should also confirm that decoding still fills element 1 and sets its bit in the mask.